When generating a new program folder for a prefix, the tool should pick the next free numbered name, such as the one after ord009. Today the choice depends on the order in which the file system lists folders, and a prefix typed in a different case is not matched at all. Generation should pick the same next name every time, whatever the listing order or prefix case.

The naming loop walks `dir.listFiles()` and, for each subfolder whose name starts with `prefixName`, builds the expected `prefixName + Program.getSuffixCounter(counter)`. It stops at the first folder that differs from that expected name and returns the expected name. The match is case-sensitive `startsWith`. `listFiles` gives no order guarantee, so with many taken folders a folder can come up early and the loop stops on a name that is already in use. With "Ord" as the prefix, folders named ord001 and up are skipped, and the first number gets picked again. A stray comment that explains this scan sits in the unrelated `caption` branch, and I will remove it.

I sort the array by name with `compareToIgnoreCase` before the loop. I also use `regionMatches(true, …)` for the prefix test, so order and case no longer decide the result. The comparison `equalsIgnoreCase` is already case-insensitive. A plain lexical sort is probably only right while the suffixes keep a fixed width, and that is worth a check. The test should create ord003 to ord009, generate with "Ord", and expect ord010 along with its kit xml holding progid and tablename ord010.